The favourite button on the player page does nothing when tapped. Tapping it should add the playing track to the favourites (playlist 1), and tapping it again should take the track out. The player's favourite mark should follow, and the change must still be there after the app restarts. Today favourites can only be managed from elsewhere.

FavoriteChecker already does what the player button needs. indexOf finds a track by path in a list and returns -1 when the path or the list is null or the track is missing. saveFavorites writes the favourite marks in a single database transaction, can clear marks on the other tracks, and can update the player's favourite button. The trouble is visibility: the class, its Context constructor and both methods are package-private, and the player fragment sits in a different package. Making them public lets FragmentPlayer reuse this logic instead of copying it. The no-argument constructor can stay package-private, because the fragment passes its own context.

In the fragment, adding a track should go through AddTracksTask as other adds do. Removing one has to delete the playlist_tracks row, drop the track from the service queue when playlist 1 is the one playing, and then call saveFavorites with clearOthers set so the removed track loses its mark. A test should tap the button, restart the app, check that playlist 1 holds only that track, then tap again and check that playlist 1 is empty.